Every screen, LuckyDirectionIngActivity included, extends a project-wide unnamed.BaseActivity and not the standard support AppCompatActivity. This layer is unwanted. Each activity should extend AppCompatActivity directly, so screens behave like ordinary AppCompat activities and the shared base class can be retired.

LuckyDirectionIngActivity currently extends unnamed.BaseActivity. So do MainActivity, PrivacyActivity, AppVersionActivity and the other Lucky* screens. I want each of them to extend android.support.v7.app.AppCompatActivity directly. The class-level work here is small: import AppCompatActivity, drop the BaseActivity import, and change the superclass. The static crash-logging fields (fileSeparator, format and the rest) and the rotation logic do not depend on the superclass, so they stay as they are.

The real risk is whatever BaseActivity does in its lifecycle hooks or helper methods. I still need to check what it does, most likely locale wrapping in attachBaseContext or shared onCreate setup. If this activity calls any method inherited from BaseActivity, it will stop compiling or silently lose behavior. I am switching every subclass at the same time rather than slimming BaseActivity down, so nothing keeps depending on it. I also need to confirm that BaseActivity already extends AppCompatActivity, so theming and getSupportActionBar keep working. A test should launch this screen and check that the rotation animation still runs and that the activity is an AppCompatActivity.